The zbus integration has no shared Broker that other components can inject. Whatever uses zbus for messaging needs a broker connected to the configured `rpc.address`, falling back to localhost:15555 when that property is unset. The connection should only be opened when something actually needs it, and it should be closed cleanly when the application context shuts down.

ZbusConf is a @Configuration that implements ApplicationContextAware. In setApplicationContext it reads the rpc settings from the injected Environment, and rpc stays enabled unless rpc.enable is literally "false". It declares no beans. So a component that wants to publish or consume through zbus, probably the ZbusMq wrapper, has no Broker to autowire and would have to create its own. I want a single Broker bean. Its address comes from rpc.address, using StrKit.isEmpty so that a blank value also falls back to "localhost:15555".

I mark the bean @Lazy. That way applications that never touch the MQ side don't open a connection at startup, and a missing zbus server doesn't break context refresh. I use destroyMethod = "close" so the connection is released on shutdown. The Broker constructor throws IOException, so the factory method declares it.

I still need to check whether the rpc ServiceBootstrap path builds its own broker against the same address, which would mean two connections. I also need to check whether consumers inject the bean lazily too, because an eager injection point would defeat @Lazy. A test should confirm three things: the bean is not created at startup, a blank rpc.address falls back to the default, and close runs when the context closes.